The calculator screen does not come back the way the user left it. After relaunching, the gender buttons still show the female default even when male was saved. A saved birth date is not restored in the date strip, so the age label and ranges are wrong after a restart or a recreate. Pressing the adult preset restores the adult BMI range, but the weight labels in the height control keep the child values. Saved choices should show correctly on launch and the adult preset should fully reset its labels.

Right now, onCreate checks gender for GENDER_MALE before anything has loaded the saved value, so on a fresh create it is still 0 (female) and the male-selected image never appears. onResume loads the value later, but it does not repaint the buttons. I'll call CalculatorSettings.loadGender() just before that check, so the buttons follow the saved setting and the layout's female drawables remain the fallback. In DateSelectorView, scrollToSelectedDate runs during measure, right after monthStrip's minimum width is set. The strip hasn't been laid out yet, and a scroll view can't scroll past its content width, so the saved offset gets clamped. Posting scrollToSelectedDate to run after layout is the smallest fix. Doing the math inside onLayout would also work, but it would spread the scroll logic further.

The adult case (229) calls setBmiRange(18.5f, 25f) but never recomputes the weight strings. lowerWeightText therefore keeps whatever the child ranges last produced. Calling mHeightControl.updateWeights() right after that fixes it. I'll leave the info text and the button fades as they are. One edge case: recreate has to go down the same posted-scroll path, so the age label comes out the same on a cold start and on a configuration change.

The tests should cover each of these cases. The age label reads "Adult" and has a non-zero width on the first screen. After choosing male and restarting, the male button's drawable comes from men_selected and the female one from women. Scrolling to 109 month widths, where a month is the control's width / 6, should survive a restart as the same scrollX and show "10 ♀", and it should still read "10 ♀" after recreate. Scrolling to a child age changes lowerWeightText, and the adult preset brings back both "Adult" and the original text. The tests need a settle helper that idles the looper and runs computeScroll, because the scroll is now posted.